Several fields and methods on Car have names that say the wrong thing about what they hold or do. For example, `blocked` actually records why a car left the race, `health` holds the path length, `lifetime` is time out of view, `lapProgress` is boxed-in time, and `getAngleIndex` finds the nearest segment. Anyone reading the race, HUD or collision code is misled by these names. I want the names in Car, and in every caller and test, to describe what each value really means, with no change to behaviour.

Car has collected names that contradict its own doc comments. The comment on `blocked` says it is above 0 once the car is out of the race, with 1 for finished, 2 for beaten and 4 for timed out. That is a reason code, not a blocked flag. `lapProgress` is documented as time spent boxed in by slow traffic. `lifetime` is described as time since the car was last in view, and `step` resets it to zero whenever `inView` holds. `health` is assigned the summed span of the path segments. `trackDistance` is the Manhattan distance to the owner's focus, which GameCanvas computes. `spawnIndex` is unclear as named, and `replayIndex` fits its use better. `comboActive` and `bonusActive` are longs that hold game-time stamps, and `updateSlide` subtracts from them, so they are start times rather than booleans. `getAngleIndex` has nothing to do with angles. It searches for the nearest waypoint segment, wrapping round a closed lap.

The fix is a pure rename, and each new name is taken from what the doc comment or the assignment already says: `outReason`, `boxedInTime`, `outOfViewTime`, `pathLength`, `focusDistance`, `replayIndex`, `comboStartTime`, `bonusShownTime` and `findNearestSegment`. I considered replacing `outReason` with an enum or named constants. That would change the type and every comparison like `outReason > 0`, and the tests assert the int value 1 directly, so I keep the int and let the field comment carry the meaning. `setSegment(dt)` only calls `updateProgress`. It does not set the segment from an argument, so `refreshProgress` describes it honestly. I keep the one-line wrapper because GameCanvas and the tests call it on the ghost and on cars placed from outside. The local `braking2` clashes with the `braking` field, which holds a deceleration rate, so it becomes `brakeHeld`. The `speed` parameter of `halfAgainst` becomes `closingSpeed`, and the nested `Position.segment` is a `Cell`, so it becomes `cell`.

Everything else stays as it is: the conditions, the shifts, the 1500 ms bonus display window, and the 2000 ms out-of-view cutoff in the collision loop. The guarded finish check still sets `outReason` to 1 only when it is 0. This means an earlier reason, such as 4 for a timeout set by GameCanvas, is never overwritten. The rename must keep exactly that behaviour.

The callers have to change too. GameCanvas sets `outReason` to 4 on the player and to 1 on the rival when time runs out. It also writes `focusDistance`, calls `findNearestSegment` and `refreshProgress` for the ghost, and reads `outOfViewTime` in both halves of the pair-skipping test. HudRenderer reads `comboStartTime` and `bonusShownTime`. I also want to tidy the single-letter parameters in HudRenderer, such as `drawCentered(i, i1, i2)`, while I am there. Other readers of `pathLength`, `replayIndex`, `boxedInTime` and `Position.segment` probably exist elsewhere in the project, and I still need to search for every one. Java will refuse to compile a missed reference to a renamed field, but it will not catch text in comments. I need to update prose mentions such as the one in the `updateSlide` Javadoc that names `bonusActive`.

The config method `getTrackCount` appears to be renamed to `getCarListCount` alongside this, since the test compares it with `aiCount`. That change lives outside Car, but the test has to follow it.

For tests, the existing assertions are the right pins. A car that finishes two laps ends with `outReason` equal to 1. Setting `outReason` on the rival takes it out of ranking, and `getPosition` still returns 2 for the player and 1 for the rival after `refreshProgress`. Those must keep passing unchanged apart from the new names. They show that the rename carries no semantic drift. A full build of every file that touches Car is the main check.